The dialog helpers in DialogUtils size and style their windows with bare magic numbers. Width and height are passed as -1 and -2, and the background is given as colour 0. Comments are needed just to explain what those numbers mean, and in the info dialog there is no comment at all. I want the confirmation and info dialogs to read clearly and keep behaving exactly as they do now: full width, wrap-content height, and a transparent window background.

Both the confirmation-dialog and info-dialog builders in DialogUtils call getWindow().setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The values work because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is a fully transparent ARGB colour. A reader has to know that, or trust the comment. The info dialog has no comment, so the same code is harder to read there. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color.

The constants carry the meaning themselves, so the comment about -1 and -2 can go. I'll keep a short note that the window background is transparent so only the layout's own background draws, because that explains intent and not just the value. I'm not pulling both blocks into a shared helper. That would be a separate refactor, and this is only about readability.

The constants have exactly the same values, so runtime behaviour shouldn't change at all. There are no edge cases beyond the existing null check on getWindow(), which stays. Since only this file changes, any other places using the same magic numbers would keep them, and that still needs a look. A test, if any, only needs to confirm both dialogs still lay out full width, wrap their height, and draw over a transparent window.